On the resume show/hide sort screen, the locked switch on a base module's title row shows the wrong toast when tapped, and it may not hold its state. Tapping it should always show the correct "can't hide" or "can't show" message and leave the switch where it was. Users need to see why the switch won't move.

In ShowHideTitleModel the OnStateChangedListener for switchCantView has its two callbacks swapped. toggleToOn shows the "can't hide base module" toast and calls setOpened(true), and toggleToOff shows the "can't show" toast and calls setOpened(false). SwitchView probably calls toggleToOff when an open switch is tapped, since the user is asking to turn it off. So a locked module that is on gets the "can't show" text and is then set to closed, and the lock fails. The fix is to swap the method names and keep each body as it is. Then a tap on an open switch keeps it open with the hide message, and a tap on a closed switch keeps it closed with the show message.

ShowHideItem2SchoolModel has the same inversion, so it needs the same swap. Its message choice based on parentHide stays the same. The controller test should set can_hide to false on the existing work module and add an education module with a hidden locked entry. It should check that clicking the locked title switch leaves it opened and clicking the hidden one leaves it closed. It should also check that no extra change callback fires.